The user-centre fragments, InternationalClassUserFragment among them, open UserLoginActivity2 and UserRegisterActivity2 from the payment module when someone taps login, taps register, or confirms a forced re-login. We want every one of these entry points to open the standard UserLoginActivity and UserRegisterActivity screens instead. The goal is that all fragments in the app share one login and registration flow. The extras passed along (isForceLogin, apkType, channelType, JSESSIONID) and the result handling should stay as they are.

Right now InternationalClassUserFragment's click handler builds intents for UserLoginActivity2 in two places. One is the plain login button, iv_fragment_user_message_new_login, which passes isForceLogin false. The other is the confirm callback of the re-login dialog, which first sets is_login to false in SharedPreferencesUtils and then passes isForceLogin true. The register button, iv_fragment_user_message_new_register, targets UserRegisterActivity2. Each intent carries apkType, channelType and the JSESSIONID from preferencesManager.getAuthority(), and the login button starts its intent with startActivityForResult(…, 0).

The need is to point all three intents at UserLoginActivity and UserRegisterActivity. KangarooUserFragment, UserFragment, UserFragment_Old and UserFragment_New_v2 use the same pattern, so they need the same switch. Otherwise one fragment would still open the "2" screens. I am only swapping the class in the import and in each Intent constructor. The extras, the request code and the ordering around is_login stay untouched.

I could add a shared helper that builds the login intent. The fragments already duplicate this code, though, and a focused rename keeps the change easy to review. One thing still needs checking: the non-"2" activities must exist in the payment module, be declared in the manifest, and read the same extra keys, especially isForceLogin and JSESSIONID. They also need to return a result the fragment's onActivityResult still understands. A test should tap login, tap register, and confirm the forced re-login dialog. It should assert that the launched component is UserLoginActivity or UserRegisterActivity, that the extras and the isForceLogin value match each case, and that is_login is false before the forced login screen opens.